On the redeemable deal detail screen, a free reward, or one whose points are meant to be hidden, still shows a points label. A reward not yet earned also loses its locked look. The label should stay hidden for those deals and the locked styling should persist, so the card doesn't mislead users.

In initViews, setupPurchaseButton runs before setupPoints. The doc comment already admits the problem: setupPoints sets pointsText back to VISIBLE for any non-null reward. That undoes the GONE that setupPurchaseButton applies for free or hidden cases. The same ordering probably also overwrites the locked background that setupPurchaseButton puts on a reward not yet earned. The simplest fix is to run setupPoints first and setupPurchaseButton last, so the purchase logic's decisions win. I could instead make setupPoints check free or hidden status itself. That would duplicate the rules setupPurchaseButton already owns, so reordering is the smaller change. I still need to check that setupPurchaseButton doesn't read anything that only setupPoints prepares.

I'll rewrite the comment to describe the new order. A test should open a catalogue deal that is within the user's points and free, such as Free Fries in the detail activity. After idling, it should assert that pointsText in the fragment's view is GONE. The test can then go on with its existing flow.